In the FastJump landmark dialog, after switching to a different area, tapping the landmark whose position matches the currently stored index does not save it. The jump then uses a stale landmark. Selecting any landmark after an area change should always record it. Cancelling should not carry the area-change state into the next selection.

Right now onItemClick writes the selection back through dbData.setCurLandmarkIndex only when landmarkIndex != position. The index is just a list position, so after the user changes area the same position refers to a different landmark. If the user picks the entry at the old index, nothing is written, and the stored state probably still points at the previous area's landmark. The fix is to also write back when isChangeArea is set, so the condition becomes landmarkIndex != position || isChangeArea. I'm keeping the position comparison instead of always writing, so an unchanged selection in the same area still skips the database call.

isChangeArea is an existing flag, set wherever the area switch happens. I need to check where it gets reset after a successful selection. On cancel, I clear it before calling mLandmarkChangeListener.onCancel() and dismissing, so an abandoned area switch doesn't force a write later. A test should pick the same position after an area change and confirm that setCurLandmarkIndex is called.